PreferenceStore writes go through oddly numbered names such as putString2, putLong2 and putBoolean2. Call sites across the app, including this API client, should use the plain putString, putLong and putBoolean names, so storing values reads clearly and stays consistent everywhere.

In this API client, two writes go through the suffixed setters. The online-status setter stores the status under the current user id plus "_user_online_status" with putString2. The secretary handling stores bean.getSecretaryId() under "key_secretary_id" with putLong2. It's unclear why the "2" suffix exists. The same pattern shows up in the login presenter, dialog utilities, emoji manager, recommend fragment, sex-select and real-name screens, and the photo picker. So this is a project-wide rename of the write methods, not a local fix. I'm switching each call to putString, putLong or putBoolean and keeping the keys, values and call order as they are.

PreferenceStore has to expose the plain names with the same persistence behaviour. If plain overloads already exist with different semantics, such as async versus synchronous commit, that still needs a look before I merge them. Every remaining caller of the suffixed names needs updating, or the build breaks. A test should pin down that "key_secretary_id" and the per-user online-status key read back the values just written.